The toothbrush command builders still depend on things that do not belong in the BLE layer. They split integers into bytes with a helper in an unclear package, androidx.activity.p_2, and two of the flag setters take callback interfaces from the toothbrush control packages. This couples the command code to unrelated modules and makes callers wrap their handlers in those interfaces. I want the command code to use the BLE library's own int-to-bytes conversion and to take a plain (device, send status) function as its callback. The bytes sent on the wire and the null-callback behaviour must stay exactly as they are now.

Several builders in TbDataCommands put a two-byte value into a frame by calling androidx.activity.p_2.l on an int and copying only bytes[0] and bytes[1], at positions 7 and 8 in some frames and 8 and 9 in another. The comments say any further bytes are dropped, and the XOR checksum is computed after those slots are filled. setFlagWithListener takes a SettingStatusCallback, and setFlagCommand30 takes a ConnectStatusCallback. Each reports failure only when no connected device is found for the MAC and the callback is non-null. For setFlagCommand30, the comment says the same callback is then handed to send.

Both problems are dependencies pointing the wrong way. The byte helper has an unclear name and sits in an unrelated package, even though fastble already ships ByteUtils.int2Bytes. The two callback interfaces come from app.toothbrush.control2 and control3, so the BLE package depends on UI-side control code. I plan to swap the helper for int2Bytes. I also plan to type both callbacks as Function2<? super BleDevice, ? super SendStatus, Unit>, which is probably the shape send already accepts. That means the handler can go straight through without an adapter. I prefer this to moving the two interfaces into app.ble. A function type lets Kotlin callers pass lambdas directly and removes a layer of named interfaces that exist only to carry one callback. With the change, the kotlin.Unit import comes in and the two interface imports go away.

The riskiest part is byte order. Only the first two array elements are used, so int2Bytes must put the same bytes at index 0 and 1 as the old helper did, for example the high byte first for a 16-bit value. If int2Bytes returns four big-endian bytes, the frame would silently carry the top half of the int, which is usually zero. I still need to check its output length and order against the old helper before relying on it. The null-callback guard stays as it is, so passing null still skips the failure report.

The same replacement belongs wherever the old helper is used. VmDataCommandManager and HdDataCommands both copy the first two bytes the same way. Every caller of setFlagWithListener and setFlagCommand30 that passes an implementation of the old interfaces has to change to a function value. Java call sites must return Unit.INSTANCE. If nothing else uses the two interfaces afterwards, they are probably candidates for removal, but I still need to check that.

Tests should pin down the exact bytes of each affected frame for a few known values, such as 120 (0x00 0x78), a value above 255, and 0. They should check the two copied bytes, the checksum slot, and the total length. Another test should call both setters with an unknown MAC. It should confirm that a non-null function is invoked with the failure status and that a null callback causes no error.